The picker's test suite covers photo taps and the selection limit, but the other controls of the composed picker go unchecked. Nothing shows that choosing an album in the album row switches the grid to that album's photos. Nothing shows that the header's clear button empties the selection. Nothing shows that holding a photo in the selection tray previews it and that letting go hides the preview. I want tests for these three behaviours so a regression in album switching, clearing or previewing gets caught and not just missed because only tap paths are tested.

Today the picker's screen composition renders the content and header, but none of the three controls can be reached from a test. The album row is never composed, so no click handler for an album exists. The tray's press lambda is passed into MediaRow and never remembered. The header passes onBack but composes no clear button. The preview state handed to PickerScreenContent is a fresh holder on every composition, so a test can't read it back. The missing part is that these handlers are never put anywhere a composition-walking test can collect them. The grid-tap tests already do this for CleanupPayload through composedPicker and composeMain.

The screen composition needs several changes. The preview state goes in the composer cache, so it survives recomposition and a test can find it. The album row is composed over vm.getAlbumsState() with the current album's id, and each album's click is a PanelActionHandler of kind 2 carrying the AlbumSummary as extra. When the preview holds a photo, its image is drawn. MediaRow caches its onClick so the press is visible, and PickerHeader composes an icon button with onBack. I'm reusing the existing collector style rather than adding test hooks to the production classes, which keeps the tests in the same walk-and-collect form as the rest of the file.

The album test collects the PanelActionHandlers and checks their names in order: All photos, Screenshots, Camera. It invokes one and waits until the prefs token's lastPickedAlbumId matches the current album, because the switch persists asynchronously. Then it recomposes and counts the grid's CleanupPayloads. Screenshots should give a single item, and tapping it should make the selection equal that album's items. Switching back to All photos should give three again. The selection is kept across the switch, which the test tolerates.

The tray test taps two photos and recomposes. It gathers clears (t0_2 with kind 21), presses (MultiplexLambda with branch 2) and f1_2 states. It asserts that the presses' second fields are the picked photos in order. Invoking the second press with true should make exactly one state hold that photo by identity, and false should null it. Invoking the single clear should empty the selection. The risky part is matching on kind and branch numbers. If other composables reuse t0_2 kind 21, the single() would fail, so I'm relying on it being unique here.